The server model check is written with bare numbers (1, 2, 3, 4, 5, 6, 7, 10, 11, 12) wherever the app picks a device icon or version label. The device admin view, the karaoke settings screens, the hello view and the info screen each repeat the same numbers. Nobody can tell which hardware model a branch is for without cross-checking, and adding or renumbering a model risks one screen drifting from the others. Each model code should be referred to by a readable name shared across the app, with the icons and labels each model shows today left exactly as they are.

Today the drawing code in DeviceAdmin loads the generic connecting icon, daumay_dangketnoi_56x50, and then walks an if/else chain on MyApplication.intSvrModel. Values 2, 3, 1, 4, 10, 11 and 12 each swap in one active icon. Value 6 draws daumay_9108, lets the SmartK flags override it (the later flags win), draws that, and then switches to the wifi_9108_4 overlay. Value 5 draws daumay_tbt and then the ktvwifi_4 overlay. Value 7 picks daumay_kb_active. Any other value falls through and keeps the default icon, and the final setBounds/draw renders whatever is selected. The logic is sound, but the numbers carry all the meaning. Judging by the icon names and the comments elsewhere (the "// 9108" beside 6), 6 is the SmartK family and 5 is the TBT unit. The rest can only be worked out from the drawable names.

The real problem is duplication. SettingKaraokeTop and TouchHelloView repeat the same icon chain. SettingKaraokeView and InfoFragment group the same codes to choose HDD, DISC or USB version text. I want one set of named int constants for the model codes, next to intSvrModel in MyApplication: 0 default, 1 KM1, 2 HiW, 3 Kartrol, 4 KM2, 5 TBT, 6 SmartK, 7 KBX9, 10 KB OEM, 11 KM1 WiFi, 12 KB39C WiFi. Every comparison then uses those names. I am choosing plain static final ints over an enum because intSvrModel is an int that is probably assigned from data the server sends. An enum would need conversion at every assignment site, and each unknown value would need a mapping of its own. I am also leaving the if/else chains as they are rather than turning them into switches. Switching the style would make it harder to check that only the names changed, and some branches do extra drawing that relies on falling through to the shared draw call.

The edge cases are mostly about keeping behaviour identical. Each constant must hold exactly the literal it replaces, because a single mismatch would silently move a model to the wrong icon or version string. Codes with no branch must still land on the default icon. In the SmartK branch the flag order stays the same, so KM4 still wins when several flags are set. The TBT and SmartK branches still draw twice. The gap at 8 and 9 stays a gap. I will not invent names for codes nobody uses.

Beyond this file, every screen listed above needs the same treatment, and I should search the project for any other intSvrModel comparisons, including places that assign it, so that no bare number survives in one spot. Where intSvrModel is set, it probably also deserves the named values, but that needs a look.

A test should pin each constant to its current numeric value. It should also check that the icon-selection logic returns the same drawable resource for every code, including an unlisted one such as 8, which must keep the default icon. For SettingKaraokeView and InfoFragment, a check that each code still falls into the same HDD/DISC/USB group would catch a misplaced name.